The game clock's elapsed-time value goes by a misspelled name, SYTEM_TIMER_100MS. It suggests a system timer counting 100 ms units, but the value is whole game seconds, ticking once per second and capped at 43200. Readers are misled. The name should plainly say it holds game seconds, everywhere it is used.

The activity holds a public long that its timer raises by one each second, clamped at 43200 (12 hours). ContinueGame sets it from saved time, the reset path zeroes it, and onPause and the renderer's back handling pass it to savePref. SetTime receives it as a parameter named sYTEM_TIMER_100MS. It computes hand angles from seconds modulo 60, minutes from division by 60, and hours from division by 3600 modulo 12. That math only makes sense for seconds, so the name contradicts the code, and "SYTEM" is misspelled too.

I'll rename the field to gameSeconds and the SetTime parameter to seconds. The arithmetic stays as it is, since it is already correct for seconds. Every reference has to move together: the activity's timer, reset, resume and pause paths, the comment about cancelling timers, the renderer's savePref call, and the test file's reads of host.ma. The tests still check that the clock ticks and stops, and that SetTime(3725) gives angles of -120, -102 and -120.